When the likes update request fails, nothing records it: the error is silently dropped, so a broken update cannot be diagnosed. The request code is also hard to follow because its listener, parameter and queue calls go through unclear short names. I want failures logged along with the id being updated, and the code to read clearly, while screen behaviour and the request itself stay the same.

Today updateLikes builds a request with method 1 (POST) to the analytics endpoint. Its response callback casts an Object to String and ignores it. Its error callback takes an s_2 and does nothing. An override named k() returns a map holding the id. The request is then handed to a queue from c1.k_2.a(context). Before it is added, the field i is set to false and the queue's cache is cleared through a cast on queue.e. None of these names say what they do, and the empty error callback is why failures go unnoticed. These calls probably correspond to Volley, so I'll write them against its public API. That means a StringRequest with a typed Response.Listener<String>, a Response.ErrorListener, getParams, setShouldCache(false), getCache().clear() and add. Once it is readable, the error listener can log with Log.d, using a fixed tag and the id, and pass the VolleyError along.

I deliberately keep the behaviour otherwise unchanged. The response is still discarded, caching is still disabled, the cache is still cleared before adding, and a failure still changes nothing on screen; only a log line is new. I update the doc comment to say so. The same renaming is needed wherever the old listener and queue names appear. That includes the feedback dialog, the referral response listeners and the banner handler, and probably more places that still need checking. A test should pin down the method and URL, that the params contain exactly the id, that caching is off, and that an error reaches the log without throwing.